The company address page still goes back through the old global navigator after a successful save. Other pages now navigate through the main activity held by the app session. This page should do the same, so that back navigation has a single source and the old global can be retired.

Today the page does three things in its success callback: it hides the loading indicator, shows "成功", and calls Globals.getNavigator().back(). The page is a SharkListener. The other corp pages, such as FragmentCorpInformation and FragmentCorpManager, now import ralmevel.model.session.AppInfo and call AppInfo.getMainActivity().back() in place of the Globals navigator. So this page should switch its import and that call to match. If it keeps the old import, it will probably break once Globals goes away.

The "保存" button on the topbar also needs its listener updated, to the class name the rest of the move uses, which is probably AddressSearchClickListener. The button should still pass this fragment in, and the save text and behaviour should stay as they are. I should check that the renamed listener class exists in this package. A test should confirm that a successful save hides loading, shows the message, and pops back exactly once through the main activity.